Only three of the six yearly events can be played today: the cow fight, the dance and the race. When May, June or July's event comes due, nothing happens, because any minigame kind above 2 is refused. There are also no farm events on the field at all. The missing minigames should be playable: the crazy cow on the field, switch routing and the pipe flood. The 25th of each month should also bring a farm event while the player is on the field and no tutorial runs. Players currently miss half of the year's content, and the results never reach the record.

Right now startMinigame returns straight away for any kind above 2. It maps kind 0 to screenType 9, kind 1 to 6 and everything else to 3, the race. enterMinigame, runMinigame and leaveMinigame all use a final else for the race panel. checkEvents only starts the entry's typeId on the 15th, so May's event silently does nothing. setupObstacles, spawnObstacle, drawTutorial, releaseSprites and drawProgress are empty bodies. The new panels will call into them, so they need real behaviour now.

I'll add kinds 3, 4 and 5, each with its own screenType: 12 for the field minigame on eventMenuPanel, 4 for switch routing on listPanel, and 1 for the pipe flood on menuPanel. The race's final else becomes an explicit screenType 3 branch, and the host routes each phase to the right panel method. The pipe flood numbers its release steps from 0, so it gets minigameStep - 1. Its frame also runs tickDelayedInput before render. When leaving, all three panels are nulled and viewMode goes back to 0, so the field stops behaving like a minigame. The field minigame takes the mode param (9 obstacles, 10 virus) only in a farm event (type 4); otherwise it is the crazy cow, mode 4.

The field minigame reuses the field engine instead of getting its own map code. That way the units, the avatar, collision and isFree all stay shared. In viewMode 3, the unit health values carry meaning: 3 walks, 4 is sick, 8 has been hit by the obstacle, and 0 is gone. intellect holds the frame at which a unit falls sick, and exp counts its sick frames. Only walking units (3) wander, so sick and hit ones stand still. In the crazy cow they step every 5 frames instead of 20. A sick unit is lost after 100 frames, and player.count drops. Fire (-5 or key 53) in viewMode 3 calls act on the faced tile. Checking sick before catching means a cure takes priority over a catch. Clearing the obstacle resets spawnBlocked so the next one can come. Fire at an empty tile counts a miss. In viewMode 3 update always redraws, because units, markers and the obstacle can change on any frame. I draw image 54 for sick, 55 for hit and 53 for the obstacle.

The obstacle chases the nearest walking unit by Manhattan distance, trying the longer axis first and then the other. Stepping onto a unit marks that unit as hit. isFree has to treat the obstacle's tile as blocked, so units and the avatar can't walk through it. When there is no walking unit, nearest stays at 1000 and the obstacle stays put. spawnObstacle scans columns from a random start, top to bottom, and takes the first free tile. It stops once one is placed. A fully blocked map therefore just spawns nothing.

Farm events fire on the 25th only when gameType is 1 and the tutorial is off. May and September give the pipe flood; odd months give obstacles and even months the virus. drawTutorial pages through the prepared text when the panel sets waitingForInput, and drawProgress draws a filled bar clamped to max.

Tests should pin down several things. The 15th of May through July should map to screenTypes 12, 4 and 1 under menuType 3, with May in mode 4. Farm-event months should map to the right kind, and the gameType and tutorial conditions should be checked. Catching, a miss, curing, the 100-frame loss and the obstacle hitting a unit should each change health and count correctly. Sick units should not move. After leaving a minigame, viewMode should be 0 and the units should be restored.